This handler starts its background work (saving the passcode, finishing the tutorial, opening a campaign, registering cards and saving the entity) through helper calls with unclear names and a row of bare positional arguments such as null, 0 and 3. Reading the code, you cannot tell which scope a task runs in or how it is started. I want each launch to read as an ordinary coroutine launch on a view model's scope or a view's lifecycle scope, with no change in behaviour. That makes lifetime and cancellation easy to review. The same cleanup applies to the other click handlers.

Today every background task in GiftLineupActionHandler goes through O_2.F. The first argument is a scope obtained from v0_2.j(vm) for a view model or v0_2.h(viewLifecycleOwner) for a view. Then come null and 0, the task object, and finally 3. The comments beside these calls say what is intended: passcode saving outlives the view, the tutorial splits into a view-tied part and a view-model part, and card registration and saving run in the view model's scope. None of that can be checked from the calls, because the helper names say nothing. So the problem is readability and reviewability, not a functional bug.

My reading is that O_2.F is a launch with default context and start, where 3 marks those two parameters as defaulted. I also read v0_2.j and v0_2.h as the viewModelScope and lifecycleScope extensions. That leads me to the idiomatic form: vm.viewModelScope.launch(block = Task(...)) and viewLifecycleOwner.lifecycleScope.launch(block = Task(...)). I pass the block by name because the task instances, such as SavePasscodeTask, CompleteTutorialTask and OpenCampaignTask, are ready-made suspend blocks, not trailing lambdas. This only compiles if their type fits launch's CoroutineScope receiver block, so I check that. I stay with launch rather than a different builder, because nothing here waits for a result. With launch, context and start keep their defaults, just as the old call appeared to.

Ordering must not change. In the card-list branch, RegisterCardsTask is launched first. The uiState compareAndSet loop then clears isLoading, and only after that is SaveEntityTask launched. Since launch returns immediately, keeping the statements in the same sequence keeps the same behaviour. In the tutorial branch, FinishTutorialTask stays on the view lifecycle scope and CompleteTutorialTask stays on the view model scope. The campaign launch still happens before the tag is written into the previous back-stack entry and the screen pops. The passcode save still fires only when the entry has length 4.

The imports go with this. I add androidx.lifecycle.lifecycleScope, viewModelScope and kotlinx.coroutines.launch, and I drop the v0_2 and O_2 imports once nothing in the file uses them. The sibling handlers get the same treatment: CardSettingCallback, ClickHandler, ConfirmCallbacks, MireRexHistoryAction, the point-top and agreement listeners, and the bottom sheet. Some of them call .i(...) on a lifecycle scope, and I leave that call as it is and only replace the scope lookup.

Tests should pin down the scopes. A task launched on lifecycleScope should be cancelled when the fragment's view is destroyed. A task launched on viewModelScope should keep running after that. Each branch should launch exactly the tasks it launched before. For card registration, I would also assert that isLoading is false when the handler returns.